When a viewer submits the anchor application with both ID photos, the global loading dialog stays on screen after the submission succeeds, even though the "主播申请提交成功" toast appears. The loading should close once the submit succeeds, and also when any step fails.

updateCardImage calls showGlobalLoading before it uploads the front and back ID photos. Its own comment says the loading is dismissed in the failure callbacks. On the success branch, the code shows the "主播申请提交成功" toast and draws the waiting view locally, but nothing closes the dialog. So the spinner sits over the waiting state. The cause is simply a missing dismiss on the success path. The failure paths already handle it.

I'll call dismissGlobalLoading right before the success toast, after the early return checks, so only a real success reaches it. I'll also update the comment to say the loading closes on success or on a failed step. The test should fill in the form, pick both photos, submit, and then assert that no GlobalLoadingDialog is still showing once the waiting view appears. It should also check that the server kept the application.